The progress runnable refreshes the elapsed-time label through static helpers on Radio56879 and passes the radio instance in by hand. Time formatting is also tied to that activity. The runnable should instead call the radio's own elapsed-text setter and use a shared time formatter. The activities that duplicate this logic could then share one formatting path.

At present the runnable has two branches, one with a seek bar and one without. Each computes a position. If the position is not -1, it calls the static Radio56879.setElapsedText(this.radio, Radio56879.formatTime(position)); otherwise it writes "0:00". The seek-bar branch sets the progress in both cases. Both branches repost only while audioService.isPlaying(). The static bridge with an explicit receiver is awkward, and formatTime lives on the activity even though the sibling radio runnables need the same mm:ss logic.

I'll switch the calls to this.radio.setElapsedText(...) and format through TimeFormatter.format(position). Radio56879 then needs an instance setElapsedText(String) that the runnable can reach, and TimeFormatter needs to exist alongside the sibling updaters. I'm keeping the -1 to "0:00" fallback, the seek-bar progress update and the repost conditions as they are. I'm also leaving the Radio56879.refreshPlaybackState() call in the no-seek-bar branch for now. A test should check that position -1 gives "0:00" and that a normal position gives the same text the old formatTime produced.